In the BLE scan handling of DeviceFragment, the hex string built from each device's scan record sits in a variable called just `str`, so it is hard to tell what the marker check works on. The variable should say what it holds, with detection behaviour unchanged, so later readers can follow the device-type test.

While scanning, each discovered device with a non-null address is added to `deviceBt`. Then every byte of `scanRecord` is masked with 0xFF, turned into hex by `Integer.toHexString` with no leading zero, and appended to a local string. That string is searched for "ffa8111021", and the result sets `isBleSate`. The local is named `str`, which hides that it is the unpadded hex dump of the advertisement. The comment above the loop already warns about the unpadded form, so a clearer name fits beside it. I'll rename it to `scanRecordHex` and leave the loop, the marker and the branch alone. This matches the naming cleanup elsewhere in the project, such as `recentBatteryLevels`, `familyMember` and `scoreText`.

I'm deliberately not switching to zero-padded hex or a StringBuilder. Padding would change which records match "ffa8111021" and so change detection. Any such change should be its own decision with its own test, not part of a rename. The variable is local, so nothing else needs updating. A test should feed in a scan record whose unpadded hex contains the marker and one whose does not, and check that `isBleSate` comes out the same as before.